WidgetTest and VLServiceTest each have to call JobSupport.forgetEnqueuers() before every test, or job-enqueuing state leaks from one test to the next. Every test touching job scheduling must remember this reset. Tests should be independent with no reset step.

Right now both WidgetTest and VLServiceTest have a @Before setUp that calls JobSupport.forgetEnqueuers(). It probably exists because JobSupport keeps enqueuers in some long-lived, likely static, cache. Under Robolectric each test gets a fresh application, so a cached enqueuer could carry state from an earlier test. The reset treats the symptom and relies on every test author remembering it. The option the code hints at is a shared rule or base class that does the reset. I don't want that, because it keeps the cross-test state and only hides it. I'd rather JobSupport not hold state that outlives the context it was built from, so the hook can go.

In WidgetTest, removing setUp leaves the Before and JobSupport imports unused, so both go. VLServiceTest loses its setUp and Before import too. I still need to check whether it uses JobSupport anywhere else. I also need to search for any other caller of forgetEnqueuers before it disappears from JobSupport. The tests should show that widget updates and service notifications still behave the same in whatever order tests run, with no reset between them.